Tile is the most-touched actor on the board, but it is built on a base type whose name is unclear, and it calls inherited members through one-letter names like a, b, c and f. That makes it hard to see what happens when a tile updates, draws, leaves the board or is reset for the pool, and it gets in the way of the other gameplay actors that are moving to the standard scene2d Actor and Group API. Tile should use those standard names too, and its behaviour should not change at all: same size, timers, removal, reset and score-popup position.

Right now Tile extends b_2 and reaches everything it inherits through short names. The constructor sizes itself with c(60, 60). Both the free path and the locked-with-no-holds path in the update leave the parent with b(). The update override is a(float delta) and chains to super.a(delta). The render override is a(Batch, float). clearState calls a(Color.WHITE), f(1.0F) and c(). moveToOverlayLayer hands the tile over with overlayLayer.b(this). In the combine code, the x coordinate is read as x_2 while the y coordinate is already y. None of this is wrong, but you can't read it: c means set size in the constructor and clear actions in clearState, hundreds of lines further down.

The cause is the base type, not Tile's own logic. BonusSprite, ScorePopup and GameplayStage are switching to scene2d's Actor and Group in this same pass, with setPosition, setSize, addAction, draw, remove and clearChildren. So Tile has to make the same switch, or the shared code keeps reading two vocabularies for one class of object. I'll change the superclass to Actor and map each call to the Actor method that matches what it does where it is used. That gives setSize, remove, act, draw, addAction, setColor, setScale and clearActions, and plain x for the position field. On Group, b(this) becomes addActor.

I'm renaming the calls in place and not adding thin forwarding methods with the old names. Forwarders would let callers elsewhere compile untouched, but then the unclear names would live on next to the clear ones. The other actors in this pass drop the old names outright, so Tile should match them. I'll leave alone the one call the mapping doesn't cover: h() in the constructor. I'll also keep using the com.badlogic.gdx.f.a.a.a_2 action helpers as they are, since the sibling classes still use them too.

There are a few edge cases to watch. Tile already declares addAction(float holdDuration, a_2 nextAction). Its body will now call this.addAction with one argument, so that call has to resolve to Actor's single-argument addAction and not loop back into the two-argument one. The arity is different, so it should bind correctly. I still need to confirm that what a_2.a(holdDuration, nextAction) returns fits Actor's parameter. act and draw stay final and keep @Override, so the compiler checks that they really match Actor's signatures. I'll keep the order inside the locked branch exactly as it is: restore the animation, remove from the parent, clear the cell, and only then free the tile. The existing comment explains why freeing has to come last. The clearActions call in clearState still drops any pending hold or hide actions.

Other code probably calls Tile through the old inherited names, for example tile.a(...) for position or tile.b() for removal, and all of those will stop compiling once the base changes. GameplayStage already reads tile.x, but I still have to search the rest of the project for Tile call sites, and for anything that casts to b_2 and expects a Tile. The overlayLayer field on boardGroup has to be a Group, or something else that provides addActor. That needs a look too.

A test should show that nothing changed. A new tile is 60 by 60. act adds delta to hitTimer and still calls super.act. A locked tile with no holds and pendingAction 0 leaves its parent, clears its cell's piece and returns to the pool. clearState leaves the tile white, at scale 1, visible, with pendingAction and lockCount at 0 and no queued actions. The combine score popup still sits at the midpoint of the two tile centres, using x plus 30 and y plus 30.